Every Robolectric test class that needs the local stub backend repeats the same companion-object code: a lateinit LocalBackend, a @BeforeClass method that starts it and an @AfterClass method that closes it. The copies are easy to get wrong and clutter each test. The backend's start and stop should be declared once and shared, so each test class needs only a single line.

Today each test's companion object, for example in PrivacyConsentTest, holds a private lateinit LocalBackend. A @JvmStatic @BeforeClass method assigns it with LocalBackend().start() and a @JvmStatic @AfterClass method calls close(). The comment there says the backend has to be running before Robolectric creates the application, because the application's settings read backend.url. Whatever I put in its place must keep that class-level timing. A per-test @Rule would start the server too late and restart it for every test. A JUnit class rule wrapping LocalBackend gives the same before-all and after-all behaviour in one place. I'll put it in the testing package next to waitFor, as BackendRule, and declare it as @ClassRule @JvmField val backend = BackendRule() in the companion object. @JvmField is needed so JUnit sees a public static field.

The same replacement goes into every class that used the pattern: the application test, the guide tests, home, profile, subscribe, my-information and privacy. Each one also swaps its imports. The rule should close the backend even when a test fails, which probably means a try/finally around the wrapped statement. A useful check is that the application test still starts up with backend.url available, and that a second test class can start the backend again after the first has closed it.